When the keyboard opens on the real-name verification screen, the view scrolls far past the intended 220dp and overshoots badly. The scroll should end exactly 220dp above where it started, moving smoothly over the animation, so the form stays visible.

scrollUpForKeyboard runs a ValueAnimator from 0 to 220dp, converted to pixels, over 450ms. On every frame the update listener calls scrollView.scrollBy with the current animated value. scrollBy is relative, so each frame adds the cumulative value again. The total scroll becomes the sum of all intermediate values, many times 220dp, and it depends on frame rate. The fix is to scroll by the delta since the last frame. I keep the previous value in a field on the anonymous listener, starting at 0, and pass value - lastValue to scrollBy. The frame deltas then add up to exactly the final value.

I could switch to scrollTo with the animated value. But that is absolute, so it would ignore the scroll position the user already has, unless I captured a start offset. Deltas keep the relative behaviour with less state. The animator starts before the listener is added. The first update probably still arrives afterward. If a frame were missed, the deltas would still sum correctly.

A test should check that the total scroll over a full run equals the pixel value of 220dp, whatever the frame count. I also update the Javadoc to say it scrolls by the change since the last frame.